The horizontal slider's padding from the backend configuration is not applied as the raw pixel value it is given; on higher-density screens it comes out different from the configured number. The slider should use exactly the configured pixel padding on every density, so layouts match what the backend specifies.

The padding the backend supplies for the horizontal pager is probably run through a density conversion, treating the number as dp, somewhere in the code that builds the slider. On a 1x screen that is invisible, which is likely why the existing tests never caught it. Under xhdpi the factor is 2, so a configured value would double. The fix is to apply the configured number directly as pixels instead of scaling it. I'd rather do that than compensate by dividing elsewhere, because the backend value is meant to be literal and any scaling just adds a second place that has to agree. I still need to check whether other padding or margin values from the same configuration pass through the same helper and should change with it.

For the test, I reuse infiniteSliderGoesRoundBothWaysWithTheShowsDetails and run it with the +xhdpi qualifier so that density scaling would show. I then assert that the pager's getPaddingTop() equals 16, which I expect is the configured value. A density-scaled value would fail that check at xhdpi.